The shared, lazily created component holder (today called AppComponents) should go by a name that fits its role as the app's configuration source. Screens and data sources reach it for the navigator, feature manager, user session, config provider, user info, dialog managers, API client and conversation token. It should be renamed everywhere it is used, including in StationFinderFragment and in the comments that mention it. Behaviour must stay exactly the same: lazy creation on first use, the same calls and the same navigation. The project should build with no leftover references to the old name.

Right now every entry point in StationFinderFragment reaches the holder through the static AppComponents.instance. Before each use it checks for null and constructs a new AppComponents if there is none. onResume does this, then calls featureManager.resume() and refresh() only when featureManager is non-null. onDestroyView and hideStationDetails clear the navigator's back handler. The toolbar setup reads featureManager.isActive() and userSession.isSignedIn() to choose the title and toolbar style. The filter, station list and favourites paths navigate with TransitionType.SLIDE_RIGHT. getConfigString serializes configProvider.getValues(). The same null-check-then-create pattern is repeated, sometimes several times in a row inside one block where the instance cannot have become null in between.

The need is a rename of that holder to ConfigurationReader. Callers in many files reach it directly by name: LinkedCardsFragment, SharePointsGatingFragment and its presenter, UserInfoSource, GiftingDataSourceImpl and ProfileFormFragment. So the rename has to land across all of them at once, or the build breaks. The class declaration itself and its static instance field probably get renamed in their own file, and I still need to check that nothing keeps the old name, including reflection or string lookups.

I keep the change purely mechanical. The code invites a tidier fix: fold the repeated null checks into a single accessor, or drop the back-to-back duplicates. That would mix a behaviour-shaped refactor into a rename and make review harder. I swap the identifier and leave every check, every call order and every member access as it is. That includes navigator.get() here versus the direct navigator calls in LinkedCardsFragment, and the `!!` and `?.let` forms on the Kotlin side. Collapsing the checks can be a separate follow-up.

The edge cases are about keeping semantics, not adding them. The lazy creation must still happen at each call site, because any of these entry points may run first. A comment in LinkedCardsFragment says so explicitly. The featureManager null guard in onResume and in the toolbar block must keep its exact shape. In the toolbar block the labelled break out of menuToolbar depends on isActive() being false only when featureManager is present. In GiftingDataSourceImpl a missing dialogManager must still fall through to Single.just(false). Comments and KDoc that name the holder, in UserInfoSource and ProfileFormFragment, should use the new name so they don't describe a type that no longer exists.

Beyond these call sites, I have to search for any remaining AppComponents references: imports, other fragments, dependency setup and tests that assign instance directly to inject fakes. Test code that sets AppComponents.instance would stop compiling or, worse, set nothing if a stale class lingered. Generated or resource-keyed names are unaffected, since only the type name changes.

A test should pin down that behaviour is unchanged. With the instance cleared, onResume should create the holder. It should call resume() and refresh() on a non-null featureManager and skip both when featureManager is null. onDestroyView and hideStationDetails should leave the back handler null. getConfigString should return the serialized configProvider values. For the toolbar, a signed-out user should get title 2131888116, and an inactive feature manager should route to the action-toolbar branch. A compile-level check that the old name is gone completes it.